The search empty-state test checks only the "No Car Available" text and the join button. It never checks which picture sits beside that text. If the placeholder image regressed to the wrong drawable, nothing would catch it. The test should confirm that the empty search result shows the car placeholder artwork.

Right now the empty-result test in SearchTest searches "Marina Beach, Chennai". It waits for R.id.no_text to read "No Car Available", then taps join and expects Add_Vehicle to open. The image view with id R.id.no_bike is never inspected, even though the same layout id probably serves several empty states with different artwork. The history empty state, for example, should show R.drawable.no_bike. For search, the expected drawable is R.drawable.car_no.

Comparing Drawable instances directly isn't reliable. Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can assert the resource id cleanly. For that I need to import Shadows.shadowOf and ImageView. I look the view up from the decor view root that waitForText already uses, and I assert right after the text appears, so the view is populated. I'll keep this check to the drawable alone. If getDrawable returns null, the test fails, and that is the right outcome.